The Glide cover-loading chain in PurchasedDetailItemInfoPresenter sets the loading placeholder through an unclear single-letter call, `k0`. Nobody reading it can tell that it sets the placeholder. It should use Glide's named placeholder method, matching the other presenters and adapters.

Right now the presenter builds a Glide request that loads either the first cover URL or the `ksad_tube_cover_bg` drawable when `coverImgUrls` is empty. It then calls `k0` with `common_cover_loading_bg`, applies CenterCrop plus 8dp RoundedCorners, calls `t` with the same drawable, and loads into `mTubeCover`. The name `k0` says nothing about what it does. The same pattern shows up across the codebase under different letters (`X`, `a0`, `k0`), and every one of those calls passes a loading drawable the way a placeholder would. So I'm changing all of them to `placeholder` at once rather than guessing each one's meaning separately.

Here I only rename `k0` to `placeholder`. The load source, the transforms and the target stay as they are. The `t` call is also unclear, but its role isn't settled, so I'm leaving it alone rather than guessing, and it still needs a look. I still have to confirm that `placeholder(Drawable)` resolves on the builder type at this point in the chain, so the code compiles without a cast. A check should confirm that the loading drawable still appears while the cover loads.